The audio code in the game canvas is hard to follow because its fields and one method have names that say nothing about sound. The table of tracks is called as if it held image data. The track limit looks like a second stage count, and per-stream content-type indices are just "flags". The content-type strings are "labels2", the offset/size pairs are "shortTable", and the stream count is "loopMode". The method that counts a track's parts is named as if it counted animation frames. Please give these names that match what they hold, without changing how anything behaves, so the audio and loading code can be read and maintained.

The audio side of the canvas works like this. The "SB" resource is read into a handful of public fields. First comes a byte giving the upper bound on track indices, stored in stageCount2. Next comes a size-prefixed byte table, imageData, whose start holds two-byte little-endian offsets, one per track. Each offset points to a record made of a stream count followed by stream ids. Then a byte count, loopMode, sizes two arrays. One is flags, which maps a stream id to an index into labels2, the content-type strings given to Manager.createPlayer. The other is shortTable, which holds an offset into S0 and a size for each stream. getFrameCount reads the current track's record and returns its first byte, the number of streams. The loading screen adds that to the sheet and state counts to size its progress bar.

None of this is broken. The trouble is that every name points somewhere else. imageData holds no images. loopMode is a count and has nothing to do with looping. getFrameCount counts a track's parts, not frames. That makes it easy to misuse these fields next to the real frame and image code nearby. The comments already describe the real meaning, so the names should carry it instead of the comments having to correct them.

I'll rename them in place: stageCount2 to trackCount, imageData to trackTable, flags to streamTypes, labels2 to contentTypes, shortTable to streamRanges, loopMode to streamCount, and getFrameCount to getPartCount. The last one matches loadNextPiece and the trackPart counter it is compared against. I considered only rewording the comments, but that leaves the misleading identifiers at every use. I also considered moving the track data into its own class. That would change the public field layout the test harness pokes at directly, and it is more than a naming cleanup calls for. A plain rename keeps the structure, the parsing order and the public surface the same apart from the names.

Behaviour has to stay identical, so I won't touch any arithmetic. That covers the offset computation with the low byte masked and the high byte shifted by 8, and the early return of 0 or true when currentTrack is -1. It also covers the track >= trackCount guard in loadTrack and the fact that allocatePlayers still runs after a failed parse with whatever count was read. The streamCount field sits in a separate declaration block among the frame-time fields, so its declaration has to be renamed there too. frameCounter, which the loading bar uses, keeps its name. Only the comment that describes what it is counted against changes.

Everything else that mentions these names has to follow. That includes the header comment and the field docs, the comment in loadTrack, the progress-bar comment, and every getFrameCount call in the loading sequence in paint/run, where it appears several times in the step arithmetic. The existing test in GameJobsTest assigns imageData and calls getFrameCount, so it has to switch to trackTable and getPartCount. Since the fields and the method are public, other code in the project probably references them as well. I'll search for every use before calling it done so nothing is left compiling against the old names.

The test should pin down that the renamed method reads the same layout. With currentTrack at 0 and a 131-byte table whose first byte is 130 and whose byte at 130 is 2, getPartCount must return 2. That single case checks both the offset decode and the count byte under the new names. If it still passes with only the names changed, the rename has kept the format interpretation intact.